HomeFragment has accumulated small readability problems that make it harder to maintain than it should be. Three toasts pass a bare 0 as their duration, and one of them needs a comment to explain that 0 means a short toast. The cell-building code names each home cell's entity autoLaunchEntity, which suggests a meaning it does not have. SpeakerEntity is imported and instantiated in the "speakers" case but never used. An IOException handler names its exception variable ignored even though it prints the stack trace. These should be cleaned up without changing any visible behaviour.

The fragment shows toasts in three places: when the result's ResultCode is non-zero (showing ResultDescription), when a JSONException is caught while parsing, and when objData is null. Each passes a bare 0 as the duration to Toast.makeText. The first carries a comment saying 0 is Toast.LENGTH_SHORT, which only shows that the literal is unclear. Using Toast.LENGTH_SHORT directly says the same thing in code, so that comment can go. The toasts will behave exactly as they do now.

In the cell-building code, the object is cast to HomeEntity and held in a local called autoLaunchEntity. Nothing in that block has to do with auto-launching. The entity supplies the title for homeCellText, is passed to ImageDrawableLoadTask with the image view, and its getColumnNum() is compared against rowColumns.size() and against 1. I will rename it cellEntity, because it is the entity behind one home cell. The view's tag is set from the original object, not from the local, so onClick is unaffected. All remaining uses of the local are in this block, so the rename stays local. I am keeping the empty if/else branches and the Build.VERSION checks as they are. This is a naming cleanup, and removing dead branches belongs in a separate change.

In onClick's "speakers" case, a SpeakerEntity is constructed and never read. The case then calls parentActivity.setActiveMenu(2, newTabLink) and sets the title to "Speakers". Deleting that line leaves the SpeakerEntity import unused in this file, so the import goes too. HomeEntity, MenuEntity and SessionInfo stay imported, since the rest of the file probably still uses them; I will check that the file compiles after the import is removed.

In ImageDrawableLoadTask, the IOException handler names its variable ignored and then calls printStackTrace on it. That name contradicts what the handler does. Renaming it to e is more honest. Otherwise the handler stays as it is: the stack trace is printed and drawable stays null when the download fails. Whether that failure path should also close the stream is a separate question I am not taking on here.

The same kind of tidying is happening in nearby classes, such as clearer local names in OATIEventsApp, AdminFragment, Utils and LoginActivity. I will keep this file strictly to renames, named constants and dead-code removal, so it reviews at a glance and carries no behaviour risk. Other possible improvements, such as the comment about AsyncTask running cell tasks serially or the placeholder animation handling, are deliberately left alone.

There is little new behaviour to test. What a test should pin down is that behaviour is unchanged. A non-zero ResultCode still shows the ResultDescription as a short toast and leaves the current rows in place. A JSON parse failure still shows "Failed to load home page" and stops the SwipeRefreshLayout from refreshing. A null response still shows the same message. Tapping the speakers cell still activates menu index 2 and sets the title to "Speakers". Each cell still shows its entity's title and kicks off an image load task. In practice, a clean compile plus a quick manual pass over the home screen, including a forced error response, should be enough.